The dashboard's summary composable still calls its text, theme and lambda helpers through unclear short names. Text goes through h2_2.g, typography through P0_2.a.e(...).a(), and the section content lambda through Z.j_2.d. Nobody reading the file can tell which Material component or text style is in use, or what the lambda wrapper does. The same calls appear in the profit summary, the events section and the venue detail screen. The wanted result is readable code that calls the Material text, theme typography and Compose lambda helpers by their real names, with no change in what renders.

The summary composable wraps its content in SectionContainer with the title "Balance". It has no buttons, uses the default paddings and passes mask 125. The content lambda goes through Z.j_2.d(-1899390181, true, ..., $composer2, 54), which looks like a remembered composable lambda. Each summaryRow lays out a Row and calls h2_2.g for the label and AnimatedProfitText for the value. Both get their style from P0_2.a.e(rowComposer, P0_2.b).a(). From the argument shape, h2_2.g is the Material Text and P0_2.a.e(...) looks up the theme typography. Which style .a() returns is unclear from the name alone. The other files use the same pattern, so I read .a() as bodyLarge, matching the parallel rows in the profit summary.

I'll replace these with the named calls. TextKt.Text stands in for h2_2.g and MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getBodyLarge() replaces the typography lookup. ComposableLambdaKt.rememberComposableLambda replaces Z.j_2.d, keeping the same key, tracked flag and the 54 changed value. Every other argument stays exactly the same: the 131070 default mask on Text, the 432 on Row, and the 12582960/125 pair on SectionContainer. This is a rename, and any drift in a key or bitmask would change recomposition or defaults.

I considered adding local wrapper helpers instead of spelling out MaterialTheme.INSTANCE.getTypography twice per row. I chose not to, because that would diverge from the other files getting the same treatment. The venue detail screen also has Z.j_2.b in LazyListScope.item$default, which maps to composableLambdaInstance, not the remembered variant. The two must not be mixed up. The events section uses .C(), which becomes getTitleSmall(). So the typography accessors differ per call and each needs checking on its own.

Imports change with the calls: material.MaterialTheme, material.TextKt and internal.ComposableLambdaKt come in, and N.P0_2 and N.h2_2 go. The E3.q_2 cast on the lambda stays as it is for now. A test should render the summary and check that the "Balance" title appears, and that each row's label and amount use the bodyLarge style and the sign-based colouring. Screenshot comparisons before and after would confirm nothing visual moved.